The tab-change handling in MainActivity casts the result of mMainHomePageContainer.getCurrentFragment() to Fragment. The cast is redundant noise that linters flag and readers trip over. The aim is cleaner code with the same behaviour when entering or leaving the stream tab.

In two places in the tab-switch logic, when "tab_stream" becomes active and when mLastTabId was "tab_stream", I take mMainHomePageContainer.getCurrentFragment(), cast it to Fragment, and then check instanceof PrimaryPageFragment before calling onSetAsPrimaryPage(1) or onUnsetAsPrimaryPage(1). The cast only makes sense if getCurrentFragment() returns some wider type. I'm dropping it on the assumption that the method already returns a Fragment (or a subtype), so the cast does nothing and only draws a redundant-cast warning. I still need to confirm that return type, because if it were wider, removing the cast would break compilation.

Nothing else changes. The instanceof guard already handles a null result and fragments that aren't PrimaryPageFragment, and the isActive() check and the Logger call stay as they are. There is no new behaviour to test. The build compiling is the main check, and existing checks on the primary-page callbacks when switching into and out of the stream tab should still pass.